MoneyDetailActivity is too large. Its message handling and tab-page switching live inside it as inner logic, which makes the class hard to read and test. These pieces should become standalone classes in the same package. They still have to drive the activity's tab filtering, delete-button state, result display and lottery option building. Behaviour must stay exactly the same.

Today applyTabFilter, setDeleteEnabled, showResults and buildLotteryOptions are private in MoneyDetailActivity. That works only while every caller sits inside the class. I'm pulling the list/delete result handling out into a package-level Handler class, and the sliding-page listener into its own class in com.briderel.activity.usercenter. Both need to call these methods. The handler calls showResults after a page arrives. The page listener calls applyTabFilter and setDeleteEnabled on every swipe. buildLotteryOptions is probably reached from extracted code too, which still needs a look. I could route everything through public wrapper methods or make the methods public. Dropping private to package-private is the smallest step, and it keeps them hidden from outside the package. The same holds for fields the new classes touch, such as pageIndex, currentTab, listViews and tabEnabled, which probably also need their modifiers relaxed elsewhere.

The method bodies stay unchanged. applyTabFilter still resets pageIndex to 1, and showResults still clears resultPending first. A test should swipe to a tab and confirm the filter is applied, delete is disabled and the counter reads 已选择0项. It should also confirm that a case-0 message shows results, hides that tab's no-data layout and clears that tab's tabEnabled flag. Finally, an empty case-1 message should show the tab-specific no-data text, including tab 3 only in the non-gold branch.